Several test classes each carry their own copy of the loop that finds a detail screen's episodes or comments tab and returns its RecyclerView. The copies differ slightly and drift apart. The tests should share one lookup instead, so they stay consistent and easier to maintain.

Today DetailTest has a private page(Class) helper. DownloadTest and PlayerTest each have an episodes() method that loops over getSupportFragmentManager().getFragments() looking for DetailSeriesFragment. SearchTest keeps assigning inside its loop instead of returning. DlnaTest streams over the fragments with an anyMatch that also checks the view and adapter. All of them do the same thing: find the fragment of a given tab class and cast its view to a RecyclerView. Since every one of these classes extends AppTestBase, that base class is the natural home for a single static helper. It takes the FragmentActivity and the fragment class, mirroring DetailTest's Class-based version, so it covers both the series tab and the comments tab.

Returning null before the tab exists has to stay. DlnaTest's wait depends on it by checking for null before it reads the adapter, so its condition becomes a null check on the helper followed by the adapter check. The unused Fragment and RecyclerView imports in the callers go away, and AppTestBase gains imports for Fragment and FragmentActivity. The existing detail, download, player, search and DLNA tests should keep passing unchanged. They are the real check that the lookup behaves as before.